XPathPatchFactory opens FileReaders on the old and new XML files and never closes them. This happens both when it checks whether a file is well-formed and when it generates patches. Over many files the open handles pile up, and on some platforms the files stay locked. The readers should be released once parsing is done, whether parsing succeeds or fails.

In XPathPatchFactory, the well-formedness check builds an XMLParser around a FileReader created inline. Patch generation does the same for oldFile and newFile. No reference to any of these readers is kept, so nothing ever closes them. If parse throws, the catch path that follows also leaves them open. An explicit finally block would need null checks for each reader. Try-with-resources handles this more cleanly: it closes every reader it opened, in reverse order, even when the second constructor or a parse call throws. I am not certain whether XMLParser closes its reader itself. Closing a reader twice is harmless, so owning the close here is correct either way.

The sibling DomPatchFactory, DomPatch and XPathPatch need the same fix, and are getting it. One edge case: FileReader construction failures now surface inside the same try, so the existing catch still handles them. A test should open a file, run generatePatches and the well-formed check, and then confirm the file can be deleted or renamed on Windows.